In ResourceHelper, the private lookup helper names its resource-type parameter "instance". This misleads readers, since the value is a resource type such as "drawable". The parameter should carry a name that says what it holds, matching the Javadoc and the platform API it wraps. Behaviour must not change.

Today getIdentifier(String name, String instance) passes its second argument straight to resources.getIdentifier as the type, alongside packageName. Its Javadoc documents a parameter called instance and describes it as "The resource type, i.e. drawable". The failure log line also prints that value as the type, in "getRes(" + instance + "/ " + name + ")". The name instance says nothing about what the value is. It hides the link to the Android call getIdentifier(name, type, packageName), which the Javadoc return line already spells out. I'll rename it to type in the signature, the @param tag, the lookup call and the log message, so all four agree.

This is a pure rename inside one private method. No caller can see the parameter name, so nothing outside the method has to change. The 0-means-not-found path and the error log stay as they are. I'm making the same kind of cleanup elsewhere, such as AppID to appId in QqLogin and masRank to rank in RankQueryListener. No new test is needed beyond confirming the build still compiles and that lookups return the same ids as before.